The label printing routine works, but its code is hard to read. Almost every literal is wrapped in a redundant cast, and an output stream wrapper is created only to be replaced on the next line. A fixed file name runs through string replacements that cannot change it, and the print command's argument list boxes each item by hand. The same clutter appears across the project. I want these routines to read plainly while behaving exactly as now: the same weight text in Kg or gr, the same label.png snapshot, and the same lp call to the BIXOLON_SLP-TX403 printer.

Today the label routine picks a weight, either the current material's target or the reported weight depending on `_useworktarget`. If the value is above `_main._scalelevel`, it formats the value divided by 1000 with three decimals and " Kg". Otherwise it formats the value with two decimals and " gr". It then shows the form and writes a snapshot of the root pane to "label.png" in the app directory. It logs the full path and runs `lp -d BIXOLON_SLP-TX403 <path>` through a Shell before closing the form. None of that logic is wrong. The noise around it hides what it does. The `(int) (2)` style casts on literals, the `(double)1000` divisor and the `(long) (-1)` argument add nothing. A fresh `OutputStreamWrapper` is thrown away at once by `File.OpenOutput`. The `.replace("/","").replace(":","")` on the literal "label.png" is a no-op.

I'm cleaning only, and I'm keeping the calls exactly as they are. Java widens `-1` to long for `Run`, and the string array elements need no `(Object)` casts. The file name stays "label.png", so the snapshot lands in the same place.

The one spot that needs care is dropping `(double)` from the division by 1000. For `_currentmaterial.target` this is fine, because that field is computed as a double from the target and percent. For `_mycode._reportweight` I still need to check its declared type. It is assigned from `Round`, and if it is an integer type, `/1000` becomes integer division. The Kg label would then lose its fractional part. If it is a double, the output is unchanged. Whatever the check shows, the result must keep the fractional Kg value.

The same kind of tidying is happening in the other routines, such as the scale parser, the formula loading and the operator list. They should be done the same way with no change in behaviour. A test should pin down the weight text on both sides of `_scalelevel` for both sources. For example, a reported weight above the level should still show three decimals in Kg, not a truncated whole number. The test should also check that label.png is written to the app directory and that lp gets exactly "-d", "BIXOLON_SLP-TX403" and the full path.